The adapters' getPinnedHeaderState methods return the bare numbers 0, 1 and 2 to mean header gone, visible, or pushed up. The meaning lives only in comments, some in Chinese. The states should be readable by name so callers and maintainers can't confuse them.

Right now getPinnedHeaderState returns 0 when the list is empty or the position is negative. It returns 2 when the position is the last row of its section, which it finds by checking whether position equals getPositionForSection(getSectionForPosition(position) + 1) minus one. Otherwise it returns 1. ContactListAdapter uses the same scheme, and it also returns 0 in search mode. Every comment has to restate what 0, 1 and 2 mean, and a slip in a number would go unnoticed. I'll use named constants: PINNED_HEADER_GONE, PINNED_HEADER_VISIBLE and PINNED_HEADER_PUSHED_UP. They belong in one shared place, probably the pinned-header list's adapter interface, and they must keep the values 0, 1 and 2, because the list view that consumes them still needs a look and may compare raw numbers.

The control flow stays the same, including the last-section case where the next section's position equals getCount(). I'll only reword the comments to refer to states instead of digits. A test should check that an empty list gives GONE, a negative position gives GONE, a section's last row and the list's final row give PUSHED_UP, and interior rows give VISIBLE.